The reply-emails setter on IJoinNowEvent takes an untyped Object, so callers can pass anything and type errors only show up at runtime across the native bridge. It should accept a list of email strings, matching the typed signatures used elsewhere in these bindings.

Right now IJoinNowEvent declares setReplyEmails(Object replyEmails). The CppProxy implementation forwards that Object unchanged to native_setReplyEmails(long, Object). Nothing on the Java side limits what gets passed, even though the value is meant to be a collection of email addresses. Other controllers in the same bindings are getting the same cleanup. Generic Object parameters become concrete types such as String, ArrayList<String> or specific callback interfaces. So I'll type this setter as ArrayList<String> in three places: the abstract method, the override and the native declaration.

I prefer a concrete ArrayList<String> over List<String> because the bindings already use ArrayList for collection parameters. setOrganizer(Object) is still untyped, and I'll leave it alone here.

The JNI signature of native_setReplyEmails changes, so the native side probably has to be checked and updated to match. Any Java callers that pass a non-list value will stop compiling.

A test should confirm that a list of strings reaches the native side intact, including the empty-list case.